The splash screen hangs when the ad request comes back without an ad to show, such as an error code, an empty body, unreadable JSON or a reply with no "splashes" key. In those cases the app never moves past the splash, so it should close just as it does when the list is empty.

In SplashAdCallback, onSuccess3 reads the list with resp.getJSONArray("splashes"). That call throws when the key is missing, so the null check after it never fires. Only an empty array reaches the branch that handles "no ads". Every other outcome that shows no ad goes through the error and toast handling of ToastJsonCallback. Nothing in this class closes the splash on those paths, so the user is left stuck on it.

Rather than catch each failure separately, I will override onFinish. It probably runs after every reply, whatever the outcome. It calls super.onFinish() and then, if splash.handler is still null, calls splash.finish(). The handler is probably set only when an ad is actually shown with its timer, so a null handler means nothing is on screen and closing is right. An ad that is being shown is left alone. I still need to check whether the empty-array branch now ends up finishing twice and whether that is harmless. A test should cover three cases against the stub server: an error reply, a reply missing "splashes", and malformed JSON. Each should end with the splash finishing. A reply with ads should keep the splash open.